Three Robolectric test classes (HintTest, OfflinePlayTest, OnlineRatingTest) each carry a private copy of the same "run the main looper until a condition holds" loop. The copies have already drifted. The one in HintTest takes no description and fails with a bare "timed out", so when it times out nobody can tell which wait hung. I want one shared way to pump the UI until a condition holds, used by all three tests. It should behave the same everywhere, and every timeout should name what the test was waiting for.

Each of the three test classes has its own private pumpUntil. Each calls ShadowLooper.idleMainLooper in 16 ms steps for up to 50000 iterations, checks a BooleanSupplier, and calls fail if the condition never holds. The OfflinePlayTest and OnlineRatingTest versions take a description and fail with "timed out waiting for " plus that text. The HintTest version takes no description, puts the condition check in the loop header, and fails with just "timed out". HintTest waits in three places (the accept-trump dialog, the trump choice or play, and my move), so its timeouts can't be told apart.

I'll move the loop into a small package-private final helper class, UiPump, with a private constructor and a static until(String what, BooleanSupplier). It keeps the same 16 ms step, the same 50000 cap, and the same "timed out waiting for" message. A shared base class would also work, but it would tie these unrelated test classes into one hierarchy just to share one method. A static helper in the same package needs no change to how the tests are set up. Because the description is a required parameter, no call site can leave the timeout anonymous again.

Every call site switches to UiPump.until. In HintTest I have to write descriptions for its three waits. Each class then drops its private method and the imports only that method used: fail, TimeUnit and BooleanSupplier. OnlineRatingTest also drops ShadowLooper. HintTest and OfflinePlayTest still import ShadowLooper, so I need to check whether they use it anywhere else. The existing tests cover the behaviour: they should pass as before, since the loop semantics are unchanged apart from HintTest losing its one extra check after the 50000th step, and HintTest's failure message differs.